The value observer action has fallen out of step with the types it reads. When re-sending the previous prompt for a remake, it still expects the old result entry with opaque single-letter fields, while the result details now hold a remake prompt with a kind, prompt, model, mode, values and image. The default mode still casts its source to an unclear wrapper type, though the source is a voice session. Its entry point also should answer to the callback's invoke name. It should re-send the remake prompt with a fresh timestamp and report whether the voice session has any seconds.

Today the action's entry point is named b(). In the remake mode it reads the source value as ResultDetails, takes details.d as a ResultEntry, unpacks eight short-named fields (a, b, c, d, e, g, h, i) and builds a new ResultEntry with System.nanoTime in place of the time. That no longer matches what the details carry: the previous prompt lives in details.remake as a PromptDetails. The default mode casts the source to Closeable2 and checks wrapper.e.h() > 0, which says nothing about what is being counted; the source is really a VoiceSession, and the count is its getSeconds().

I will rename the entry point to invoke() so it matches the callback contract, and rewrite the remake branch to copy kind, prompt, model, mode, values and image from the PromptDetails and construct a new one with nanoTime as the last argument, following its constructor order. I copy field by field instead of keeping a reference, because the point is a new entry with a new timestamp so the sink sees a change. The sink calls stay as sink.a(...); the Callback3 interface gains a default a(Object) that forwards to invoke, so those call sites keep compiling without touching every caller.

The null guards stay: a null details or a null remake sends nothing, and a null session sends false. The seconds check stays strictly greater than zero, so zero seconds sends false. The other modes are untouched. A test should pin that the remake entry keeps every field but the time, that nothing is sent for null details or null remake, and that the default mode sends true only for a present session with positive seconds.